This file still imports BrowserActivity, BaseFragment, ResponseCallback and ItemListHolder from packages they no longer live in, because those classes have moved elsewhere in the project. The build fails until the file points at the current locations. Nothing about how the screen behaves should change.

The file brings in four classes through old package paths. BrowserActivity comes from app.core.ui.activity, BaseFragment from app.client.main.ui.base, ResponseCallback from app.util6 and ItemListHolder from app.model5. These classes have probably been moved, so the old imports no longer resolve. The fix is to point each import at its new package and leave the class names alone, so every use further down the file stays valid. AppUtils in app.util3, the BRVAH adapter imports, R and the retrofit2 imports all keep their current paths. Some of the new package names, such as the ones under cymerix, are unclear, but they are where the classes live now.

I could add aliases or wrapper classes at the old paths, but that would keep two homes for the same types. Changing the imports directly is smaller and easier to follow. Other files that still use the old paths need the same change, so a project-wide search for the old package names is worth doing. The real check is that the module compiles and this fragment still opens the browser and loads its list as before.